The settlement screen's payment code is hard to read and easy to get wrong. The field that holds the selected payment method is called `pendingCount`, and the flag that marks a balance-only payment is called `pendingFlag`. The mode and handler-message constants are numbered placeholders such as `modeTwo`, `modeSecond` and `stateThree`. One field's comment no longer matches what the field is used for. I want these to carry names that say which payment method, mixed mode or handler message each one means. The values sent to the server and the payment behaviour must stay exactly as they are today.

Today the pay click listener sets `activity.pendingFlag = true` for a balance-only order. For every other order it stores a mode in `activity.pendingCount` and sends it as a string in the mode field of `TaskLauncher.trade`. When the balance covers only part of the total, the Alipay, WeChat and Baidu boxes select `modeThree`, `modeFour` and `modeSix`, and the request sends the balance plus `totalPrice - balance`. When no balance is used, the same boxes select `modeTwo`, `modeSecond` and `modeFive`, and the request sends "0" plus the full total. The handler then branches on the same names to choose `OnlinePayTask`, `WxPayHelper` or `CartPayTask`.

The logic itself is sound. The trouble is the names. "pendingCount" is not a count, and "pendingFlag" does not say what is pending. Nothing in `modeTwo` versus `modeSecond` tells a reader that one means Alipay and the other means WeChat. The message constants `stateNone` through `stateFive` hide that they mean balance loaded, balance failed, order created, order failed, pay succeeded and pay failed. On top of that, `couponSelected` carries a comment about the one-yuan coupon, yet it is probably used for expanding the full goods list. I still need to check its uses before I settle on `showAllGoods`.

I am going to rename rather than add an enum or restructure the branching, even though the parallel if/else chains invite a rewrite. A pure rename leaves the integer values untouched, so the mode strings sent to the server and the `msg.what` values seen by the handler keep their current meaning. I do not want this readability change to also be a behaviour change. The new names follow the pairs the code already implies. `modeAliPay`, `modeWeixin` and `modeBaidu` keep 2, 1 and 5. `modeBalanceAliPay`, `modeBalanceWeixin` and `modeBalanceBaidu` keep 3, 4 and 6. `modeSingle` becomes `modeBalance` at 0. The messages become `msgBalanceLoaded` through `msgPayFail`, still 0 to 5.

The listener is only one of the places that must change. The field and constant declarations in `SettlementAct` need renaming. Every comparison in `SettlementHandler` needs updating. `initOverInter` sends the pay-fail message and needs the new name too. The comments in the listener and the handler that mention `pendingFlag` and `pendingCount` should be reworded, so that the note about balance payment taking priority over every mode still reads correctly. The callbacks that send the other handler messages probably live in separate classes such as `BalancePayCallback` or `PayResultCallback`, and I need to search for every use of the old names there. The compiler will catch any reference I miss.

There are edge cases to keep in mind. The balance-only branch still leaves `payMode` alone, and mixed or third-party orders still leave `payByBalance` alone. When no method box is checked, no branch runs and nothing is shown, exactly as before. The WeChat branch in the handler still treats the plain and mixed WeChat modes the same way. The local variable `i` in `handleMessage` is unused, so I can drop it.

A test should pin down the exact mode string passed to `TaskLauncher.trade` for each checkbox with and without balance: "2", "3", "1", "4", "5" and "6". It should check the amount split, so that a total of 10 with a balance of 3 sends "3" and "7". It should confirm that the handler still picks the same payment helper for each mode, that balance payment still wins when the flag is set, and that the fail message still reaches the handler with the value 5.